The list adapters are still written against the old article model and app state. They call getTitle, getContent, getSummary, getCategory, getPublishDate, getUpdateDate and getLink on each item. They also write to AppState.currentItems. The item model now exposes the news feed's own field names, and the shared list lives under a different name in AppState, so these adapters no longer line up with it. The icon list needs to bind and open stories from the current model again. It should behave the same way the grid, card and top-image adapters do.

In onBindViewHolder, IconListAdapter reads several fields from each item when it binds the row. These are the title, image URL, body, subhead, category, the publish and update dates (passed through formatDate), and the link. It captures them for the click listener and builds an HTML page from them. On tap, the listener also sets AppState.selectedCategory from the item's category, puts position and count into the Intent, and hands its own items list to AppState before starting the activity. The model and AppState now use the feed's vocabulary, and the old accessors and field are what break the adapter.

The fix is a direct mapping onto the renamed accessors: title becomes getHeadline1, body becomes getDetails, subhead becomes getHeadline2, category becomes getParentCatId, publish date becomes getEntryTime, update date becomes getUpdateTime, and link becomes getDetailsUrl. The shared list moves to AppState.newsList. I use exactly the same mapping as in GridArticleAdapter, CardListAdapter and TopImageAdapter, so that every adapter agrees on which field feeds each view. I could add compatibility getters to the model instead, but that would leave two names for the same data. getImageUrl keeps its name.

Behaviour otherwise stays as it is. The listener is still set on every bind regardless of AppState.clickDisabled. ParseException from formatDate is still only printed, and the list is still shared by reference rather than copied. I still need to check that the destination activity reads from newsList and not from the old field. A test should bind a known item and check three things: the title view shows the headline1 text, tapping the row sets selectedCategory to parentCatId, and tapping the row makes newsList the same instance as the adapter's list.